The toggledownfall command registration and its execute method are full of casts that add nothing. There is a raw cast of the literal builder to LiteralArgumentBuilder, and the command source is cast to class_2168 every time it is read from the context. The raw cast throws away the builder's generic type, and the repeated casts make the code noisy. The wanted outcome is cleaner, properly typed code that behaves exactly as it does now.

Right now `register` wraps the `class_2170.method_9247("toggledownfall")` chain in a raw `(LiteralArgumentBuilder)` cast before passing it to `dispatcher.register`. That raw cast drops the `class_2168` type argument, so the compiler can only give an unchecked-call warning and cannot check the source type. The dispatcher is already declared as `CommandDispatcher<class_2168>`. The builder chain from `method_9247` through `.requires(...)` and `.then(...)` probably already yields the right typed builder, so I can drop the cast and let inference do the work. I also drop the now-unused `LiteralArgumentBuilder` import. In `execute`, `ctx` is a `CommandContext<class_2168>`, so `ctx.getSource()` already returns `class_2168`. The five `((class_2168) ctx.getSource())` casts that feed `world`, `x`, `y`, `z` and `entity` are redundant, and I remove them.

I won't introduce a local variable for the source. Keeping the change to dropping casts means each line reads the same value through the same calls, so behaviour can't shift. The permission check `method_9259(4)`, the greedy "arguments" branch and the executes handlers stay as they are. What matters is that the file still compiles without the raw cast. If the builder's inferred type doesn't match what `register` expects, that will show up at compile time. A quick check that the command still runs both bare and with trailing text, and still needs permission level 4, is enough to confirm nothing changed.